The navigation lifecycle observer still refers to the refresh handle through the opaque type `b_2` and calls its cryptic `d()` method. This makes it hard to read and out of step with the rest of the journey code. That code is moving to the real RxJava 3 `Disposable` API. The observer should use the same readable types so the pause path is clear and type-consistent.

Today `NaviLifecycleObserver` reacts to lifecycle events. On resume it starts polling on `markerManager`. On pause it reads `markerManager.refreshDisposable` as a `b_2`, null-checks it and calls `d()`. On destroy it calls `markerManager.dispose()`. The observer already uses the androidx lifecycle types, but the handle type and method name are unclear. The adapter that owns `refreshDisposable` is switching that field to `io.reactivex.rxjava3.disposables.Disposable`, so this reference has to follow, or the local variable type will no longer match.

I only swap the import, declare the local as `Disposable`, and call `dispose()`. The pause semantics stay the same. The null check remains because pause may come before any subscription exists, and only the current refresh subscription is cancelled, so polling can restart on the next resume. A test should drive pause with no subscription and expect no crash. It should also drive pause after resume and confirm the interval subscription is disposed.